The lazy list item content classes, ItemListContent among them, are typed against short, opaque aliases: jk.p_2 for the four-argument item body, jk.k_2 and jk.a_2 for the click callbacks, and wj.y_2.a as the return value. Readers cannot tell what these are, and Kotlin callers have to guess which function arity each cast expects. The same problem shows up in sibling item content classes. I want these classes expressed in the standard Kotlin function interfaces and Unit, with behaviour left exactly as it is, so the call contracts read plainly and match what Kotlin code passes in.

Today ItemListContent implements jk.p_2 and overrides a four-argument invoke. The arguments are the lazy scope, the item index, the composer and the change bits. The variant field picks one of eight item renderers, and any other value falls to the default branch. Every branch remembers a callback that captures onClick, which is typed jk.k_2. It then casts that remembered object to jk.a_2 before passing it to a row composable, such as ChapterRows.ChapterRow or WidgetCard. Case 5 is the exception: it casts to jk.k_2 for showSyncFileInfoCard. Every branch returns wj.y_2.a.

From the shape of the code, these names are the Kotlin function types. jk.p_2 is called with four Objects, so it is Function4. jk.k_2 is the one-argument callback, so Function1. jk.a_2 is the zero-argument action, so Function0. wj.y_2.a is what a Unit-returning invoke gives back, so Unit.INSTANCE. That reading is probably right, but the nicknames hide it. I am changing nothing in behaviour, only the names the types go by.

I could add a comment at each use explaining what jk.p_2 means, or keep a local alias. Neither removes the mismatch with callers who pass ordinary Kotlin lambdas. Instead I write the fully qualified kotlin.jvm.functions.Function4, Function1 and Function0, and kotlin.Unit.INSTANCE. Spelling them out in full avoids adding imports and leaves the rest of the import block alone.

The casts are the delicate part. Each remembered object is one of IndexedCallback, ActionThunk, CalendarActionLambda, ClickAction, SearchSwitchLambda or EnumEntryLookup. Each of those has to implement the matching kotlin.jvm.functions type, or the cast throws ClassCastException at composition time. Case 5 stands out because it casts to Function1 rather than Function0. The comment there says SearchSwitchLambda must implement that type, so I keep the comment and update its wording. I also need to check that the target composables take Function0 or Function1 parameters after the rename, not the old aliases. A mismatch there would fail to compile, which is the easy case. A mismatch in the callback classes would only fail at runtime.

This cannot stay confined to one file. The sibling item content classes need the same rename. That includes WeChatImportItemContent, whose kind-0 payload becomes Function2 and whose nodeFactory becomes Function0. LazyAppItemContent needs it too, along with its import of Unit. So does SelectableItemContent. The callback helper classes and the composable signatures also have to follow. Anything that constructs ItemListContent with a jk.k_2 has to pass a Function1 instead, and I still need to look over those call sites.

For tests, I would compose each variant with a small list. For each one I would check two things. First, that invoke returns kotlin.Unit.INSTANCE. Second, that clicking the rendered item reaches the supplied Function1 with the expected argument. Variant 5 in particular should confirm that the Function1 cast on the SearchSwitchLambda succeeds. A value outside 0 to 7 should still take the default branch. A recomposition with a new onClick should rebuild the remembered callback, so the new lambda is the one invoked.